The members injectors for our Kotlin fragments still call Java-style setters such as setViewModelFactory, setTimeManager and setTracker. In Kotlin the idiomatic form is to assign the property directly. We want these injectors to use property assignment consistently, so they read naturally and match the style of the surrounding Kotlin code, without changing which dependency lands where.

Each static inject method in FundsTransactionFilterFragment_MembersInjector's companion currently calls a setter on the fragment: setAppResources, setViewModelFactory, setTopBarManager, setTimeManager and setTracker. The fields behind them are probably Kotlin properties, so these are really the generated property setters being called by name. I'll replace each call with a plain assignment to the matching property: appResources, viewModelFactory, topBarManager, timeManager, tracker. That reads as Kotlin and leaves the behaviour unchanged. The same rewrite applies to the other injectors I'm touching, for example the AmortizationPlanFragment and QuavaVioTransactionDetailCompose injectors.

The mapping has to stay exactly as it is, because several parameters don't match their target names. stringLoader goes into appResources and fundsTracker into tracker. The comment about stringLoader still holds after the rewrite. A property assignment only compiles if the property has a setter visible from the injector. I still need to check that each of these properties is a var and not private, and that none of them relies on a setter that exists only as a Java method. A test should inject fake dependencies through each inject method and assert that each one ends up on the right property.